In the diagram activity's text-label rendering, three places enable blending and then try to enable alpha handling, but they pass a constant that is not a valid capability for that call. OpenGL probably rejects it with an error, and the intended alpha state is never set. The labels should be drawn with a real, valid alpha capability enabled. That way the GL error state stays clean and transparent label backgrounds behave as intended.

In three text-texture setup blocks, the code sets the textPaint color and style, enables GL_BLEND, and then calls gl.glEnable(GL10.GL_ALPHA). It then sets the blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and clears the textCanvas. GL_ALPHA is a pixel format token, not a capability. glEnable probably treats it as GL_INVALID_ENUM and does nothing, which leaves a stray error for any later glGetError check. The capability meant here is GL_ALPHA_TEST, so I am swapping the token in all three blocks. The two blocks that clear to opaque white (0xffffffff) and the one that clears to fully transparent (0x00000000) get the same fix, so they stay consistent.

Turning alpha test on without setting glAlphaFunc relies on the default, which is GL_ALWAYS. That passes every fragment, so output should look the same as now, with blending still doing the actual compositing. If fragments with zero alpha should be discarded later, a glAlphaFunc call would be a separate decision. I still need to check whether alpha test stays enabled after these blocks and affects other drawing in the renderer. A useful test is that glGetError returns GL_NO_ERROR right after each of these setup blocks. Labels on the transparent texture should still show up with clear backgrounds.